The manage-garage bottom sheet, along with several other screens, still builds on project-local wrappers from the `unnamed` package: a base bottom-sheet fragment, a bottom-sheet dialog type, and recycler item-decoration and recycler-state aliases. These should become the standard Material and AndroidX types. The goal is that the screens depend on the real library APIs, which are easier to read and maintain, while spacing and behaviour stay as they are.

Right now `ManageGarageFragment` extends `BaseBottomSheetDialogFragment` and imports `BottomSheetDialog` from `unnamed`. Its `itemDecoration` subclasses `RecyclerItemDecoration` and overrides `getItemOffsets` with a `RecyclerState` parameter. I'm treating those wrappers as thin aliases for Material's `BottomSheetDialogFragment` and `BottomSheetDialog` and for RecyclerView's `ItemDecoration` and `State`. That needs a check before I commit to it. So the work is to swap the base class to `BottomSheetDialogFragment`, import `BottomSheetDialog` from `com.google.android.material.bottomsheet`, and have the decoration extend `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter. Once the `RecyclerItemDecoration` and `RecyclerState` imports are gone, the override signature must match exactly, or the `override` modifier makes it fail to compile because it overrides nothing.

The same migration touches other files: `MultiSelectGridFilterView`, `MonthlyPaymentClaimedVehiclesFragment` (which also moves to AndroidX `setFragmentResult`), `VinDecodingCollisionDialogFragment`, the vehicle overview, and `UserVehicleSimilarListings`, where the owner/provider types and the divider change too. I'm doing a straight type swap rather than keeping the aliases, because the aliases add nothing. I still need to confirm that `BaseBottomSheetDialogFragment` doesn't add behaviour this fragment relies on, such as styling, dismissal, or injection hooks. A test or screenshot check should confirm that the density-scaled offsets are unchanged: the comments say 32 px and 16 px at density 2.0.